On a real device the home-screen weather widget can lose half of what it shows. The weather part and the city/date part are drawn separately and each replaces the whole widget, so whichever arrives second wipes the other. When the weather is already cached it is drawn first and then erased by the date. The existing widget test does not catch this because the test widget manager keeps old views between updates. The widget should keep both weather and date after every update, including for an unknown city, and the test should fail if either is erased.

`AppWidget.updateAppWidget` starts the weather work first, and the date part is pushed right after. Both paths end in `appWidgetManager.updateAppWidget`, which is a full update. On a device a full update replaces the drawn widget, so the second update erases the first one's views. Today's test creates the widget, waits for Tehran's weather, then changes the city to Atlantis and sends an `ACTION_APPWIDGET_UPDATE` broadcast. It then checks the city name and max temperature on the same `widget` view object it fetched earlier. By default the shadow manager keeps existing views during updates, so the test passes even though a device would show a blank half.

The provider fix is to switch both calls to `partiallyUpdateAppWidget`, so each path only touches the views it names. For the test to model a device, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update really rebuilds the view. I also need partial updates to apply onto the existing view. The stock shadow does not seem to do that the way a device does, so I install a small shadow subclass of `ShadowAppWidgetManager` through `@Config` on this test. It reapplies the `RemoteViews` to `getViewFor(appWidgetId)`. I keep it as a named static class in the shared `TestKit` so other widget tests can use it.

The test needs two more changes. Because views may now be recreated, I re-fetch `widget` from `getViewFor(id)` after each update instead of reusing the old reference. I also add a step before the city change: call `onUpdate` again for Tehran and assert the max temperature still shows. That is the case where cached weather is drawn first and the date path used to erase it. I call `getAppWidgetProviderFor(id).onUpdate` directly rather than sending a broadcast. That keeps the test on drawing order instead of on broadcast delivery, and the `Intent` import is no longer needed.

The Atlantis assertions stay as they are. The city name updates, the Tehran max temperature is kept, and no `AtlantisWeatherDaily` entry is stored. Separately, `AppWidget2` no longer defers its hadis text with a two-second `Handler` delay. It now pushes once while the receiver is live, so its settings test no longer needs the extra two-second idle.